The binding module for LocationConfirmDialog, like the other fragment binding modules, is annotated and typed with names under MobileAppweather (h, a_2, b.d, k, android.d.b_2 and so on) whose meaning is unclear and which probably don't resolve to the dependency injection library the app relies on. As a result, the dialog likely never gets an injector and its dependencies aren't supplied. The module should declare a proper per-fragment subcomponent and register its injector factory keyed by LocationConfirmDialog, so the dialog is injected like the app's other support fragments.

Today the module carries a class annotation, h, whose b attribute names the nested LocationConfirmDialogSubcomponent. The abstract method bindLocationConfirmDialogInjectorFactory is marked with a_2, b.d, and android.support.g(a = LocationConfirmDialog.class). It returns android.d.b_2 of something extending android.support.v4.app.Fragment. The subcomponent interface extends android.d of the dialog and nests a builder named LocationConfirmDialogSubcomponentBuilder. The shape clearly matches Dagger Android's per-fragment binding pattern. But these names probably don't reach the annotation processor, so nothing gets generated for this dialog. I'll spell them out as the real types: dagger.Module(subcomponents = …), dagger.Binds, dagger.multibindings.IntoMap, dagger.android.support.FragmentKey, AndroidInjector.Factory, dagger.Subcomponent and AndroidInjector.Builder.

I'll rename the nested builder to the conventional Builder and annotate it with Subcomponent.Builder. The bind method's parameter has to follow that rename. The header comment says the module annotation's reference and the nested subcomponent must be renamed together. That reference still names LocationConfirmDialogSubcomponent, which keeps its name, so it stays consistent. The wildcard return type bounded by the support Fragment has to remain. FragmentKey from the support package is the key that fits that bound. Mixing in the framework Fragment variant would break the map type.

The sibling modules (Main, Radar, Style, Splash, Setting) get the identical treatment so the map entries are uniform. Anything else that refers to the old builder names, and whatever component includes these modules, still needs a look. A test should pin down that annotation processing succeeds. It should also check that injecting a LocationConfirmDialog through the support-fragment injector populates its injected fields.